The compromised protection compliance task no longer matches the APIs it depends on. The compromise detector now starts its local root check under a different entry point, and its result reports result codes rather than error codes. The compliance task result also no longer takes the extra trailing values the failure paths pass today. The task should build and behave as before: run the check when the policy is enabled, log and record reason codes on compromise, and report UNKNOWN with BLOCK when the check cannot finish.

Today, when compromisedPolicy is enabled, the task calls compromiseDetector.check with the context and RootCheckType.LANRILOR_ROOT_DETECTION, then blocks on get(). It logs isRooted() together with getErrorCodes(), and when the device is rooted it passes getErrorCodes() to logReasonCodes. When an InterruptedException or an ExecutionException comes out of get(), it builds a ComplianceTaskResult with ComplianceStatus.UNKNOWN, a fixed message, getTaskName(), ComplianceAction.BLOCK, null, then 16 and null. The detector and the result type now expose different signatures, so those call sites have to follow them.

The fix is a rename at each detector call site, with no change to control flow. check becomes startLocalCheck with the same arguments, and it still returns a future, so get() keeps its blocking behaviour and its exception handling. getErrorCodes becomes getResultCodes in both the debug log and the logReasonCodes call. I probably should confirm that getResultCodes returns the same type logReasonCodes expects. The two catch blocks switch to the shorter ComplianceTaskResult constructor and drop the trailing 16 and null. I keep both catch blocks rather than merging them, because they only need to build against the new constructor. I should check what the shorter constructor defaults those dropped values to. Any reason code or extra data callers relied on in the failure case may now be set elsewhere or not at all.

Other callers of check, getErrorCodes and the old constructor probably need the same treatment. A test should pin three things. The enabled policy calls startLocalCheck with LANRILOR_ROOT_DETECTION. A rooted result forwards getResultCodes to logReasonCodes. An interrupted or failed future yields UNKNOWN with BLOCK and the expected message.